Day/week/month gift purchases do not always reach persistent storage. When a player claims a free day gift, or pays for a gift on the same day as an earlier purchase, the raised buy count is only held in the cache. If the cache is dropped or the server restarts before some later save, the player's buy count goes back, and the purchase limit could be claimed again. Every change to a gift's buy count, free or paid, should be saved right away.

In DayWeekMonthGiftRechargeAction, GiftDao.instance.update(gift) runs only inside the branch that handles the day counter moving on. The comment there says it outright: buy-count changes made on the same day stay in the cache until a later save. The free-buy path in DayWeekMonthGiftService has the same gap. After goodsService.complete(context) it builds the goods reply, and I see no update call on the gift, so a free claim changes only the cached object. Either way the stored record can lag behind what the panel reports.

The fix is to save whenever the gift is touched. In the recharge action I move the update out of the rollover branch so it runs after that branch whether or not the day changed, and I drop the comment that is no longer true. In the free-buy service I call update right after goods completion, once the count has been changed. I prefer this to a periodic flush or a dirty flag because both places already hold the gift object, and one more write per purchase is cheap next to a lost limit.

The test should read the stored record through GiftDao.instance.selectByKey, not through the panel reply, because the panel reads the cache and would pass either way. I add a small helper that reads the buy count for a gift id from the day-gift data. It should check that after the free claims of 10001 the stored count is 1, and that a second paid purchase of 10002 on the same day leaves a stored count of 2. That second check covers exactly the case the old comment described.